Several screens and list adapters, including the recent visitors list, load default avatar images using raw numeric drawable IDs. These IDs change whenever resources are added or reordered, so placeholders can show the wrong image or nothing. Default avatars should always resolve to the intended boy and girl pictures.

In MyRecentVisitorsAdapter, when a visitor has no face URL, the header falls back to a drawable chosen by sex: 0 and any value other than 1 use "drawable://2130837655", and 1 uses "drawable://2130837656". Those integers are generated resource IDs copied by hand into strings. aapt assigns them at build time, so adding or removing any drawable can shift them. The URI then points at some unrelated drawable or at nothing. ImageLoader still accepts the "drawable://" scheme, so the fix is to build the URI from R.drawable.default_boy_use_image and R.drawable.default_girl_use_image. That keeps the existing loading path and lets the compiler check the reference. I could call setImageResource directly, but that would mix two loading mechanisms on recycled views.

The same literals appear across many adapters and activities, such as ContactListAdapter, HistoryMessageAdapter, the order detail activities and CreditsLogAdapter's icons. I'll replace them all in one pass. A check should confirm that each sex value maps to the right named drawable.